This fragment, and several others in the app, still reach the event bus and the AndroidX lifecycle helpers through unclear names. Examples are ir.c_2.c().r(this) for registering, an @ir.m_2 annotation on the event handlers, androidx.lifecycle.n_2.a(...) to turn the FAB state stream into a flow, and androidx.lifecycle.z_2.a(this) for a coroutine scope. Nobody can tell what these do without digging, and the comments describing them are just as opaque. The code should use the readable, documented library entry points so it can be maintained. Behaviour must stay exactly the same.

Right now the fragment registers itself with a bus in onAttach through ir.c_2.c().r(this) and unregisters in onDetach through ir.c_2.c().v(this). Its three onMessageEvent handlers, for ProfileRefreshEvent, ProfilePassedEvent and LikeUserResponseEvent, carry @ir.m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests these unclear names are the greenrobot default bus and its subscriber annotation. The FAB state observer wraps profileViewModel().fabStates() in androidx.lifecycle.n_2.a(...), which plays the role of a LiveData-to-Flow conversion. The helper that takes profile, context and manager receives androidx.lifecycle.z_2.a(this), which in context is the fragment's lifecycle coroutine scope.

The problem is purely readability. Each call hides what it does, and even the comment in onAttach refers to "@ir.m_2 handlers". I want to replace them with EventBus.getDefault().register(this) and unregister(this), the @Subscribe annotation, the asFlow() extension and the fragment's lifecycleScope. I am not adding a local wrapper or typealias. That would keep a second vocabulary alive, and the other files in this sweep use the library calls directly. MessageSubscriber, FeedAdapter and NetworkCallback all move to EventBus, PagedListAdapter and the retrofit2 types in the same way, and they should read consistently.

Some details have to survive exactly. The thread mode stays MAIN on all three handlers, because they touch the view model and UI. Registration stays paired in onAttach and onDetach, so events are only received while attached. The scope passed to the helper must stay tied to the fragment itself, not to viewLifecycleOwner, because the old call took `this`. Switching scopes could cancel work earlier or later than before. I should check that fabStates() really returns a LiveData, so that asFlow() applies as written. I also need the annotation to be the one the bus actually scans. If it were the wrong one, register would probably fail or find no handlers. The FAB comment about onPause clearing the handler describes existing timing, and I leave that logic alone.

The imports need EventBus, Subscribe, asFlow and lifecycleScope, and the onAttach comment should name @Subscribe. Subclasses or other fragments that still use the unclear names need a look too, so the project does not end up half migrated.

A test should pin down that a posted ProfileRefreshEvent triggers reloadProfile while the fragment is attached and not after onDetach. A ProfilePassedEvent should only be acted on when its userId matches getUserId(), and a LikeUserResponseEvent should only be handled when its request is a LikeUserRequestEvent for this user. Handlers should run on the main thread. Emissions from fabStates should still reach the FAB update path, and the coroutine work passed to the helper should be cancelled with the fragment's lifecycle.